In the friend list, a real friend whose display name is a single character cannot be tapped. Their row shows a name, an avatar and a delete button like any other friend, but the list treats it as disabled. Only the one-letter section header rows, which have no pinyin name, should be disabled. Friend rows should take clicks whatever the length of the name. The reason this matters is that short names are common, and those friends currently look broken in the list. The row holder's field names should also say what each view is for.

The adapter's getView already separates two kinds of row. If the display name has length one and getPingyiName() returns null, it inflates the index layout and fills friend_list_index. Otherwise it inflates the normal friend row, which has a title, a delete button and a CircleImageView avatar. isEnabled uses a weaker test: it returns false whenever getDispName().length() == 1 and never looks at the pinyin name. A friend named with one character gets the full friend row, with its listeners attached, but the list reports the row as disabled. The javadoc on isEnabled describes this as intended, and that is the bug.

The fix is to make isEnabled use exactly the same condition getView uses for header rows: the name has length one and the pinyin name is null. I considered adding a dedicated header flag to the list item. That would mean touching the model and every place that builds the list. Both methods then have to agree on one predicate, and getView's test is already the one that decides what actually gets drawn. Copying that test keeps the two in step with the smallest change. I will rewrite the javadoc to say that only section headers take no clicks and that friend rows do, even with a one-character name.

While I'm in here, I'm renaming the FriendItemHolder fields to say what they hold: indexText becomes subtitleView, nameText becomes nameView, deleteButton becomes actionButton, and faceImage becomes avatarView. The field declarations live in FriendItemHolder. FriendDeleteClickListener, FriendItemClickListener or other code may read these fields, so each of those needs a look to make sure it compiles after the rename. The face check still calls equals("") on getFace() without a null guard. The position captured by the listeners still depends on every call inflating a fresh row. I'm leaving both alone here.

A test should set up the adapter with three items. The first is a one-letter entry with a null pinyin name, which should report isEnabled false. The second is a one-character friend with a non-null pinyin name, which should report true and inflate the friend row. The third is a longer name, which should report true. The test should also confirm that getView picks the header layout in exactly the cases where isEnabled returns false.